The slash cell-pattern class, SlashCells34, depends on classes named g1.k_2, g1.l_2, f1.l_2 and u0.q_2 and calls methods like h, g and b. Those names are unclear and tie the class to helpers that the other cell-pattern classes in the braille symbol databases are moving away from. It should use the standard Kotlin runtime types instead, so the class is readable, consistent with its siblings, and still produces the same single Cell34 pattern.

Today SlashCells34 extends l_2 and implements f1.l_2. Its h(Object) method casts the argument to CellBuilder, calls invoke, and returns q_2.a. The typed invoke checks the receiver with k_2.g, checks BrailleTable.Cell34 with k_2.b, and then adds the cell. Judging by the call shapes and the string arguments, these probably match Kotlin's Lambda, Function1, the Intrinsics parameter and expression null checks, and Unit. The sibling classes Cells13And34, StCells, IAcuteCell and the Uyirmei cells are being moved to those kotlin.jvm types in the same way, so I am keeping the same mapping rather than writing plain Java builders.

I swap the imports, rename h to invoke(Object) with @Override, and return Unit.INSTANCE. Behaviour must stay the same. The checks keep their "$receiver" and "Cell34" labels. A non-CellBuilder argument still throws ClassCastException, as the comment says. A test should confirm that invoking INSTANCE through Function1 adds exactly Cell34 and returns Unit.INSTANCE. I still need to check that SlashSymbol and other callers no longer reference h.